Callers that forward recomposition "changed" flags to a nested composable use several names for the same helper: ComposeBits.changedBits, ComposeBits.changedFlags, and UiJsonUtils.changedBits/updateChangedFlags. Every call site should go through one consistently named helper, ComposeBits.updateChangedFlags. Then readers and searches find a single entry point and nothing drifts between near-duplicates.

In ModeDispatcher2.invoke, each of the five variants calls ComposeBits.changedBits with a fixed constant before handing the result to the target composable. Variants 0 to 2 pass 1, and variant 3 and the default pass 385. Other lambdas do the same thing under different names. Some use ComposeBits.changedFlags (with position | 1), some use UiJsonUtils.changedBits (with constants 1 and 196663), and one uses UiJsonUtils.updateChangedFlags (with changedBits | 1). The RetryLambda calls use this.changed | 1. The differing names make the shared purpose unclear and probably lead to duplicate helpers. I'm settling on ComposeBits.updateChangedFlags because ComposeBits already owns most of these calls and the name says what the function does. Keeping UiJsonUtils as the home would tie UI flag logic to a JSON utility.

In this file I only swap the name. Arguments stay as they are, including the constants 1 and 385 and the argument order. The switch and the return of Unit.INSTANCE are unchanged. Every other call site has to move too, and the old names need to be checked for remaining users before they are dropped. A test should confirm that the renamed helper returns the same value as the old one for the constants used, such as 1, 7, 49, 385, 3073 and 196663.